When two maps are open at once, a map's camera-change listener can report the other map's camera. It should report only its own map's position, zoom, tilt and bearing, because apps showing two maps get wrong camera values otherwise.

In `MapRenderer`, `curMapParams` is a static field. Every renderer writes its frame's camera into that one object. The camera-change notification is probably built later, from whatever those params hold when the map's refresh is handled. If a second map draws a frame in between, the first map's listener hears the second map's zoom. The fix is to make `curMapParams` a plain instance field so each renderer keeps its own frame's values. I prefer that to copying or locking at read time, since nothing should need to be shared across maps. I still need to check that no static code reads it.

The test builds a second `MapTestSupport` and lets it settle. It moves this map to SHANGHAI and zooms the other map to 14, then idles so both frames draw before this map's refresh runs. The last change this map's listener hears must be SHANGHAI at zoom 10 with no tilt or bearing, not zoom 14. The second map is destroyed afterwards.